The QQ bind login class refers to Retrofit's Call and Response and to the NonNull annotations through short, unclear package names such as by, ix and j. These do not match the libraries the rest of the login module uses, so the class is hard to read and probably will not build. It should use the real Retrofit and AndroidX types, with its login behaviour unchanged.

Right now QQBindLogin imports Call and Response from a package called by. It annotates its constructor and login parameters with ix.NonNull, and the two parameters of onLoginStateFailture with j.NonNull. Those names carry no meaning and most likely do not resolve against the Retrofit and AndroidX dependencies. Sibling classes such as QQLogin, WXLogin and WXBindLogin are moving to retrofit2 and to androidx or JetBrains annotations in the same pass. I want QQBindLogin to match QQLogin exactly, since the two are near-twins: import retrofit2.Call and retrofit2.Response, and use fully qualified androidx.annotation.NonNull in place of the odd prefixes. The WX classes use imported NotNull instead, but keeping the QQ pair identical makes them easier to compare.

The logic stays as it is. The constructor still stores appId in mAppID, login still returns early when mOnLoginCallback is null, and the failure callback still reports a SERVER_ERROR LoginError that carries the response. I still need to check the rest of the file for other leftover short names, for example any .a() calls that should become body() or enqueue() the way the WX classes changed. The test that matters is that the module compiles and a failed login-state response still reaches onLoginFailure.